The Epoxy model for the settings spacer overrides methods with names like c, d, f, j, k, m, n, o, p, w, x and z, and calls helpers named r and A. None of these say what they do or which EpoxyModel hook they implement. Several parameter lists also differ from the EpoxyModel methods they are meant to override, so this probably does not build against the library. I want the spacer model to override the real EpoxyModel hooks by their proper names and signatures, with the same behaviour, so it compiles, reads clearly, and matches the other settings models.

Today SettingsSpacerViewModel_ extends EpoxyModel<SettingsSpacerView>, but its overrides carry single-letter names whose meaning is unclear. The method bodies still show what each one is for. c and d both call A(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts, so they are the post-bind and pre-bind checks. f adds the model to a controller. j and k are the diffing bind and the full bind, and both are empty. m builds a SettingsSpacerView in code. n throws because there is no layout resource. o returns totalSpanCount. p returns 0. w and x are the visibility callbacks, and z is unbind.

The cause is simple. The overrides need to match EpoxyModel's actual method names and signatures, and I think the current names and parameter orders probably do not. I will map each one onto its proper hook. c becomes handlePostBind(view, position) and d becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The id helper calls super.id(key). j becomes bind(view, previouslyBoundModel) and k becomes bind(view). m, n and p become buildView, getDefaultLayout and getViewType. w and x become onVisibilityChanged and onVisibilityStateChanged, and z becomes unbind.

Two places need more than a rename. First, the span hook: o takes only totalSpanCount, but getSpanSize also takes position and itemCount, so I add both parameters and the body still returns totalSpanCount. Second, f calls controller.addInternal(this) directly. For addTo I would rather call super.addTo(controller) and let the base class handle the add, so the generated model stays on the public API. I still need to confirm that super.addTo really performs the add, so that the model is added exactly once and not zero or two times. addWithDebugValidation stays after it as before.

Once the two binds share the name bind, they are told apart only by their parameters. I have to keep the view first in both, so that each overload matches the EpoxyModel bind hook it overrides. The empty bodies stay empty, because the spacer has no attributes. buildView still creates the view with a null attribute set and style 0. getDefaultLayout still throws UnsupportedOperationException, and getViewType still returns 0.

The same renaming is needed in SettingsListItemModel_ and SettingsListVersionModel_, and probably in the other generated models too. The version model also calls g and the string-data accessors b and c, which need their real names. Any callers of renamed public methods there will need updating. For tests, I want a controller that adds a spacer and ends up with exactly one model. The span size should equal the total span count for any position. buildView should return a SettingsSpacerView, and getDefaultLayout should still throw. Mutating the model after it is added should raise the two validation messages with their exact texts.